The interaction and item-note handlers in GameView are cluttered with casts that do nothing: the player accessor's result is cast to Creature before reading its target, and a value that is already a short is cast to short again before being sent as an item note. The same pattern appears in other classes that read the player's target or the nearest marker. These casts make already dense handler code harder to read and review. I want them gone, with exactly the same interaction, speech-bubble and item-note behaviour as today.

In the interaction cases 88817, 88820, 88821 and 88822, GameView reads the player's target through Creature.getPlayer(). Every time, it wraps that result in a cast to Creature before reading target or target.info.id. Those values are then passed to SpeechBubble.createBubble and CommandSender.sendInteraction. In case 888181, itemId is already unboxed with shortValue() into a short, yet it is cast to short again when passed to sendItemNote. These casts are only worth dropping if they add nothing. I expect getPlayer() is declared to return Creature, or a subtype that still exposes target. I still need to confirm that in the Creature class before relying on it.

If the declared return type were something wider, dropping the cast would not compile. That would be a loud failure, not a silent change in behaviour, so the risk is low. A narrower subtype would also be fine, since target would still resolve. The same question applies to the other classes. ScrollMenu, TileMap and AnimatedTile use Creature.getInstance() the same way. GameScene2 casts GameView.nearestMarker to GameScene2 and GameView.animator to Entity. Those casts can only go if the static fields are already declared as those types, so I'll check the field declarations before touching them. I'll clean all of these sites together so the codebase reads consistently.

I considered adding a local variable that holds Creature.getPlayer().target inside each case. That would also cut the repetition. But it changes the shape of the code, not just its noise, so I'll limit myself to removing the casts.

No edge cases change. The null check on target in 88817 and 88820 stays exactly where it is. Cases 88821 and 88822 still read target without checking it first, as they do today. The values passed to sendInteraction and createBubble are the same expressions without the casts. A clean compile is the main check. Beyond that, a quick manual pass should confirm that choosing a menu entry against a target still sends the same interaction and shows the bubble, and that submitting an item note still sends the right id.